The method in SyncService that builds the path for a snore recording uses the vague local names file1 and file2. Readers can't tell at a glance which is the per-recording directory and which is the .m4a file. The names should say what each holds so the method is easier to maintain, with no change in behaviour.

The method formats a directory name from startDate plus a random UUID. It creates that directory under dir if it is missing, then builds a file named from snoreData.start_date with an .m4a extension inside it. It stores the relative path in snoreData.path and returns the file. The two File locals are named file1 and file2, which hides the fact that one is the recording's folder and the other the audio file itself. I'll rename them to recordDir and recordFile, which match their roles and the record-directory idea the method already expresses.

This is purely a local rename. The mkdir call, the unchecked return value of mkdir, the path stored in snoreData.path and the returned object all stay as they are, so callers need no changes. Since the locals are method-scoped, nothing else in the class references them. Existing behaviour, the directory creation and the relative path, is what any test should keep confirming.